The image disk cache works against its LRU cache library through unclear single-letter types and methods. Worse, when it saves a bitmap it finishes the write by reaching into the editor's internal fields and repeating the library's own commit and error-handling steps. This is hard to read and easy to break, and it depends on library internals that are not meant to be touched. The cache should use the disk LRU cache's ordinary public API to open, read, write, commit and abort entries. Cached images must still be stored and read back as they are now.

Today the cache field has the type `com.a.a.a`. It is opened with a static `a(File)` that takes only the directory. Reading calls `diskCache.a(key)` to get a snapshot of type `com.a.a.a.c`, then takes the stream from its field `a[0]`. Writing gets an editor from `diskCache.b(key)` and writes into `editor.a()`. Finishing a write is the fragile part. The code calls `diskCache.a()` and checks `editor.c`. It calls a static `com.a.a.a.a(editor.this$0, editor, ...)` with false or true. On the error branch it removes the entry through `editor.this$0.c(editor.a_4.a_4)`. Last, it sets `editor.d = true` by hand. Aborting goes through `editor.b()`. All of this copies the editor's commit logic from outside and depends on private fields and the synthetic outer reference.

The cause is that this class never uses the library as a client would. The library already does this work in `Editor.commit()`: it handles the error flag, removes a broken entry and marks the editor done. So I want to stop copying that logic, not just rename what is there. I will type the field and locals as `DiskLruCache`, `DiskLruCache.Snapshot` and `DiskLruCache.Editor`. I will use `get`, `getInputStream(0)`, `edit`, `newOutputStream(0)`, `flush`, `commit` and `abort`. The manual sequence becomes `flush()` followed by `commit()`, and the call to `diskCache.a()` comes first in the current code, so I keep that order.

Opening the cache needs more than a directory with `DiskLruCache.open`. It also needs an app version, a value count and a maximum size. The value count has to be 1, because reads and writes only ever use index 0. I'll use app version 1 and 10 MB as the limit. The constructor keeps catching `IOException` as it does now.

Some edge cases need care. `edit` can return null when another edit is in progress for the key, and `get` returns null on a miss. Both checks stay where they are. If `bitmap.compress` fails, the editor is aborted. If an `IOException` is thrown, the catch block aborts as well and ignores any second failure. Keys are still built from `key.hashCode()`. I still need to look at whether the snapshot is closed after reading in `getBitmap`, because a snapshot left open keeps a stream open. The project also needs the disk LRU cache library on its build path, which I should check in the build setup. The other moves to standard names elsewhere, such as commons-io and the androidx fragment and loader APIs, probably go along with this.

A test should store a bitmap with `putBitmap` and read it back with `getBitmap`, expecting a non-null image of the same size. It should check that a missing key returns null, and that writing the same key twice leaves one readable entry. It should check that a failed write, forced by making the output fail, leaves no entry behind. Finally, a new `DiskImageCache` opened on the same directory should still return the image stored by the first one.